The filter tabs in the account action row no longer respond correctly. The click handlers on the view model behind the tabs were renamed: onActiveClick, onDisableClick, onInactiveClick, onFavouriteClick and onAllClick. The binding class still calls the old "...FilterClick" names, so it no longer matches the view model. Tapping All, Active, Inactive, Disabled or Favourite should once again reach the matching handler.

ActionRowBinding holds five small click delegates: ActiveFilterClickDelegate, DisableFilterClickDelegate, InactiveFilterClickDelegate, FavouriteFilterClickDelegate and AllFilterClickDelegate. Each one keeps a FilterTabsViewModel through bind() and, in onClick, passes the View on to a matching method. Right now those methods are onActiveFilterClick, onDisableFilterClick, onInactiveFilterClick, onFavouriteFilterClick and onAllFilterClick. The view model now exposes the shorter names, so the binding has to call those. I keep the delegates' own class names and bind() signatures as they are. Only the five call targets change, which keeps the work small and leaves the rest of the binding alone.

Since this binding class is probably produced from a layout, I also need to look at the layout XML. Its onClick expressions probably still use the old method names, and they should be updated so the class does not fall back to the old names the next time it is produced. I also need to search for any other callers of the old names. A test should click each of the five tabs and check that the matching renamed handler on FilterTabsViewModel is called with the clicked view, and that no tab ends up calling another tab's handler.